The client's server host is fixed at compile time by the DEBUG flag, choosing either the test or the production address. Anyone who wants to point a build at a different backend has to edit and recompile. We want to override both the primary and v2 server hosts at launch, keeping today's defaults.

Right now HEAD_URL and HEAD_URL_V2 are plain ternaries on DEBUG, picking TEST_URL/TEST_URL_V2 or PRODUCT_URL/PRODUCT_URL_V2. SERVER_URL and SERVER_URL_V2 then prefix "http://" onto those hosts. The only way to reach another backend is to change the constants and rebuild. I'll wrap each ternary in System.getProperty with the ternary as the default, under the keys "taotu.server" and "taotu.server.v2". That changes nothing when no property is set, and the derived SERVER_URL values pick the override up for free. I prefer a system property over a config file because it needs no new loading code.

Some edge cases. These are interface constants, so they are evaluated once, when the class initializes, and the property must be set before then. The value is a host, optionally with a port and path, and not a full URL: "http://" is still prepended. Setting an empty string would win over the default. I still need to check whether any code inlines HEAD_URL as a compile-time constant. It no longer is one, so callers must be recompiled. A test should pin down that the defaults are unchanged, and that a property set before class load shows up in SERVER_URL.